In the user service, the field holding the fingerprint image passed through setFingerprint is named as if it held a photo, and so is the method parameter. Anyone reading the save logic that fills the user's huella would think a photo is stored. The naming should say plainly that it holds the fingerprint data, so the code is not misread.

Right now setFingerprint takes a ByteArrayInputStream named photoStream and stores it in a private field also called photoStream. When the user is saved, if that stream is non-null, I copy its bytes into a ByteArrayOutputStream sized from available(), call reset() on the stream, and pass the bytes to currentUser.setHuella. So the field only ever carries fingerprint data, and the photo name is misleading. This is a pure rename. I am calling both the field and the parameter fingerprintStream to match the setter's name and the setHuella target, and the field keeps its type and private access.

Behaviour stays the same. The null check, the copy, and the reset all work as before, so saving twice still reads the same bytes. The field is private and the setter's signature is unchanged apart from the parameter name, so probably no caller needs editing, though a quick search for other uses of the old name is worthwhile. No new test is needed. Any save test that sets a fingerprint and checks the stored huella should pass as before.